The dialer label adapter marks its non-null view holder and parent parameters, and the `onCreateViewHolder` return value, with `@NonNull` and also with a project annotation named `Nullable2`. The pair reads as a contradiction and gives tools and readers an unclear nullness contract. Each of these spots should carry a standard, consistent not-null marker that matches the existing `@NonNull`, as is being done across other screens.

Right now `onCreateViewHolder` pairs `@NonNull` with `Nullable2` on both its return value and its `parent` parameter. `onBindViewHolder`'s `holder` and the `DialerLabelViewHolder` constructor's `itemView` carry the same pair. The meaning of `Nullable2` is unclear, and next to `@NonNull` its name suggests the opposite. That can mislead readers and any nullness checker that goes by the name. The fix is to import `org.jetbrains.annotations.NotNull` in place of `app.annotation.Nullable2` and put `@NotNull` wherever `Nullable2` sat beside `@NonNull`. The second annotation then agrees with the first. I could drop the second annotation altogether, but the related files keep a JetBrains annotation next to each androidx one. In those files, `@Nullable` spots get `org.jetbrains.annotations.Nullable`, fully qualified so it doesn't clash with androidx `@Nullable`. Following that pattern keeps the codebase uniform.

This adapter has no `@Nullable` positions, so only `NotNull` is needed. I still need to confirm that the JetBrains annotations artifact is on this module's compile classpath. Whether `Nullable2` can be deleted once nothing uses it needs a separate look. The annotations are compile-time metadata, so binding, padding and the colour-slot choice by position keep working as before. A test only has to confirm that the module compiles and that the adapter still inflates and binds items as it did.